In ContentInvoker2, the modifier field, its constructor parameter and the composable's return value still use the opaque types e32 and z24. Readers cannot tell that these are the UI modifier and the unit result. They should read as Modifier and Unit, matching the naming now used elsewhere, so the composable glue code is easier to follow.

ContentInvoker2 stores an owner, an enabled flag, a snapshot, a modifier typed as e32, a style, a shape, two floats and the changed and defaults ints. Its h method casts the composer, builds changedFlags with zz0.X(this.changed | 1), and returns the shared z24.a. The related classes DispatchingLambda, SurfaceContent and ContentLambda4 are moving from e32 to Modifier and from z24.a to Unit.INSTANCE. This class has to follow so that callers pass the same Modifier type everywhere. I rename only the types here and leave the other opaque names, such as l92, gu3, jg3 and e81, as they are. Renaming those needs separate, surer identification.

The behaviour must not change. The flag forcing on changed and the unchanged forwarding of defaults stay as they are. Whatever the constructor accepted before, it still accepts, because Modifier replaces e32 as the same type. Callers that construct ContentInvoker2 with an e32 probably need a look to confirm they compile. A test should check that h still returns the unit instance, and that the call it makes receives the stored modifier and the forced-low-bit changed flags.